The collected-houses screen mishandles paging. Scrolling to the bottom can fire several next-page requests before the first one returns, which skips or duplicates pages. A failed page request still advances the page counter, so that page is never retried. Pull-to-refresh leaves the "no more pages" marker set, so after reaching the end once, a refresh never loads further pages. It also leaves stale rows on screen until new data arrives. Finally, an error with no message crashes the failure handler. Paging should stay correct across refreshes and failures and should not crash.

Right now the loading callback in onLoading checks only `pageLast != page` before incrementing `page` and calling `getNoticeRoom`. It can be triggered again while a request is still in flight, so `page` jumps ahead several times. I will add an in-flight flag. onLoading sets it when it starts a request. getNoticeRoom clears it on success. onFailure clears it and, only when it was set, decrements `page`, so the next scroll retries the same page. Tying the rollback to the flag keeps a failure of the page-1 refresh request from moving `page` to 0.

onRefresh currently resets `page` to 1 and clears `mList`, but it leaves `pageLast` as it was. Once an empty page has set `pageLast`, a refresh that ends with `page` equal to that value blocks further loads for good. I will reset `pageLast` to -1 and the in-flight flag there. I will also call `notifyDataSetChanged` on the adapter right after clearing, since the adapter is otherwise holding a cleared backing list without being told. One edge case remains. A load-more response that arrives after a refresh has already reset state could still land in the list. Guarding against that would need request tagging, which is beyond this fix.

In onFailure, `e.getMessage().equals(...)` throws when the message is null. I will flip it to call equals on the constant. I will also treat a null message as the network-error case before calling `contains`, so every branch is null-safe.

Tests should cover these cases. Repeated onLoading calls while a request is pending issue one request. A failed page load leaves `page` where it was, and the next scroll re-requests that page. A refresh after reaching the end allows paging again. A Throwable with a null message shows the network toast instead of crashing.